The multi-process application base class depends on a superclass and a logger with unclear, unreadable names, which makes its multidex setup and error logging hard to follow. It should be built on the standard multidex application base and log its filtering problems through the project's usual logging library, as error-level messages.

Today MultiProcessApplication extends a class imported as c.q.b and logs through a.b from o.a.a. Nothing in those names says what they are. The superclass is where multidex support has to come from, so I am making it MultiDexApplication explicitly. Both log sites report failures: initApplication being called twice or more, and the process filter failing. Timber.e fits those messages better than an unnamed method. Other files are moving to Timber at the same time, most at a fitting level, and the wider migration probably still needs a look wherever a call keeps an unclear form.

The control flow stays as it is. A matching process name still calls initApplication, and a repeat match still logs and then runs it again. handleFilterFailure still logs and then initialises. Timber only emits once a tree is planted, so I still need to check where that happens relative to onCreate. A test should pin down three things: a matching process calls initApplication, a second match produces the error log, and a filter failure both logs and initialises.